In the settings dialog, the config tab is treated like the other tabs, so the dialog reacts to that panel's property changes as if they were ordinary settings. The config tab should be added to the dialog without this screen listening to its changes, as is already done for the app config panel.

Every tab in SettingsScreen except appCfg goes through getPanelToAdd, including settingsPanelConfig. Judging by the existing comment about appCfg, which says it is added without getPanelToAdd so this screen does not listen to its property changes, getPanelToAdd probably registers the dialog as a PropertyChangeListener on the panel and maybe wraps it. The config panel probably fires property changes that mean something other than ordinary setting edits, so the dialog should not handle them the way it handles changes on the other tabs.

The simplest fix follows the appCfg precedent: add settingsPanelConfig straight to the JTabbedPane. I won't add a flag to getPanelToAdd because the codebase already uses direct adding for this purpose. Any wrapping that getPanelToAdd does, such as a scroll pane or layout padding, also goes away for this tab, so I need to check the tab still looks right at small dialog sizes. I should also check whether other code expects the config panel's events to reach this screen. A test should confirm that a property change fired by settingsPanelConfig no longer triggers the dialog's propertyChange handling, while the other tabs still do.